The home screen fragment no longer builds against the current project layout. Its imports point at old package locations for the preferences helper, the logger and the dialog builder. The right-side floating icon is bound through a third-party SDK's resource class instead of the app's own. The floating image URL is built from a host constant that the rest of the app is moving away from. I want the fragment to compile again. The floating icon should bind from the app's own resources. The floating image should load from the same server host that the other home-screen images now use.

Right now HomeFragment imports PreferenceUtils from a storage package, Logger from com.ralradex.base.common.util, and DialogBuilder from ui.dialog.base. The related files I'm touching in the same pass settle on com.welsatra.card.vip.prefs for PreferenceUtils and com.ralradex.base.common.log for Logger, so this fragment has to follow. DialogBuilder now lives under lib.ui.dialog. StringUtils stays where it is, in com.ralradex.base.common.util, and the other files agree on that. These are plain import corrections with no change in behaviour, provided the classes at the new locations keep the same API. I still need to confirm that for every call this fragment makes.

The imRightIcon field is bound with @BindView(com.kwad.sdk.R.id.right_icon). That ties the fragment to an ad SDK's generated R class, which is fragile, and it's the wrong place to look. The view lives in the fragment's own layout, so it should be R.id.right_icon from the app. I need to check that right_icon is actually declared in the home layout. Otherwise ButterKnife fails at bind time, not at compile time. The same kind of fix shows up elsewhere, where a file imported cn.jiguang.sdk.R and now uses the app's R.

In the recycler setup, both homeAdapter and serviceAdapter are declared as MultiItemTypeAdapter<String[]>, but the objects are HomeIconPreLoadAdapter. That declaration probably no longer type-checks against whatever HomeIconPreLoadAdapter extends. Rather than guess a generic parameter, I'll declare the locals with the concrete type. setAdapter only needs a RecyclerView.Adapter, so nothing downstream depends on the wider type. The constructor arguments stay the same: the layouts and the 15 and 5 counts. The MultiItemTypeAdapter import can stay, because it may still be used elsewhere in the class. I'll check before removing it.

For the right buoy, the URL is AppConstants.BASE_URL + "/bc/v1" + getImg(). Across the app, BASE_URL, imageHost and apiHost are being folded into a single SERVER_URL, used by UpdateHelper, the banner code, ServerEnvironment and the icon adapters. I'll switch this one too, so the floating image comes from the same host as the other home images. The null, size and first-element guard on getRightBuoy() stays. So do setAnimate(false) and applyDefaults(). The path still relies on getImg() starting with "/", as the comments in the sibling adapters say.

For verification, the main check is that the module compiles with the new imports. Beyond that, a test should pin down three things. First, imRightIcon is non-null after the fragment's views are bound. Second, the right-buoy request URL equals the server constant followed by "/bc/v1" and the image path. Third, an empty or null right-buoy list loads nothing. Both recycler views should still get their HomeIconPreLoadAdapter with the same layouts and item counts.